Invoker no longer fits the event-listener contract and ActionContext accessors the rest of the project now uses, so it cannot be registered where other listeners are. It needs to plug into that contract while still routing results, empty outcomes and failures to its Listener.

Today Invoker implements ResultCallback and FailureListener, and receives completions through onActionResult(ActionContext). When getException() is null, it reads actionContext.empty and either calls listener.onEmpty(null) or passes getValue() to listener.onResult. Otherwise it takes the failure branch. Neighbouring classes are being moved to renamed types and accessors, so Invoker has to follow. I will switch it to OnEventListener and rename the override to onEvent. The empty check will read the context's canceled flag, and the value will come from getResult().

I am keeping the dispatch structure as it is rather than reworking it. The rename should not change which Listener method fires. The class comment about failures arriving as ExecutionWrapper still has to hold. Whether canceled carries the same meaning that empty did needs a look at ActionContext. A test should pin three cases: a canceled context reaches onEmpty(null), a normal result reaches onResult with getResult(), and an exception takes the error path.